Fragments pull `BaseFragment` and the `autoCleared` delegate from scattered legacy packages: `base`, `common`, `util` and `delegate`. We want one canonical home for each, so screens share a single implementation. This makes the old packages easier to remove and stops helpers from drifting apart.

This route detail pager fragment imports `BaseFragment` from `base` and `autoCleared` from `common`. Other fragments get `autoCleared` from `util` or `delegate` instead. So there are probably several near-duplicate copies of the same helpers, and each screen depends on whichever one it happened to pick up. I am pointing this fragment at `com.sysazo.travel.ui.BaseFragment` and `app.common2.autoCleared`, matching the sibling fragments I am updating alongside it. I am not keeping aliases or typealiases in the old packages, because that would leave the duplication in place.

The bodies of these files should not need to change. That holds only if the canonical `BaseFragment` and `autoCleared` offer the same API: the open members subclasses override, and the delegate's clearing of the binding on view destroy. I still need to check that.

Once no import points at the old packages, those copies can probably be deleted. A compile of the whole module is the real check. A quick runtime test should confirm the binding is still cleared after `onDestroyView`.